Across the app, view lookups carry explicit casts such as `(Toolbar)` and `(RecyclerView)` on `findViewById` results. There are also redundant `(float)` casts on `Float.parseFloat`. These casts are unnecessary noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In the widget configure activity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and the result of `findViewById(R.id.recManageLocations)` to `RecyclerView`. With a modern support library, `findViewById` is generic and returns `<T extends View> T`. The cast is therefore redundant, and lint probably flags it. Removing it lets type inference pick the target from the declared variable type. Nothing at runtime changes, because a mismatched layout type would still fail at the assignment.

The same cleanup applies across the project: the other activities, the fragment, and the adapter view holders, plus the `(float)` casts in front of `Float.parseFloat`, which already returns a float. Casts are still needed wherever the result goes straight into a call with no typed target, like `((TextView) findViewById(...)).setText`. Those should stay. No behavioural test is needed; a clean compile and lint run is the check.